Opening the medication reminder calendar from an existing reminder probably loses which reminder it belongs to, so the screen cannot load or act on that reminder. The reminder id should reach the calendar screen in the form it reads, whichever way the screen is opened.

`getLauncherIntent` copies fields of a `RemindDetail` into the intent. It puts `EXTRA_DOSE` straight from `getRemind_id()`, which is probably a number. Intent extras keep their type. If `MedicationReminderCalendarActivity` reads that key with `getStringExtra`, which I still need to confirm, it gets null for a numeric extra. The person, dose time and calendar id extras travel fine, but the reminder id is dropped.

I could change the reader to `getIntExtra`. Other launch paths probably already put `EXTRA_DOSE` as a string, and switching the reader would break them. So I convert at this one writer with `String.valueOf`, and the key keeps a single type. I need to check that no caller reads it as an int. If `getRemind_id()` returns a boxed value that can be null, it would turn into the text "null", so I should check its declared type. A test should build the intent from a `RemindDetail` and assert that `getStringExtra(EXTRA_DOSE)` equals the id as text.